After a photo is taken or picked, setPicToView decodes it into mBitmap and then does nothing with it. The picture never appears in the target ImageView, and subclasses overriding proImage never receive it. A chosen picture should be displayed and handed on with its compressed copy's name and path.

Today setPicToView fills mBitmap one of two ways. When uri is null it takes the image URI from data. Otherwise it calls processPicture(visibility, uri). Then it returns, so the decoded bitmap goes nowhere. The fix belongs after both branches. If mBitmap is non-null, it goes into imageView, and proImage gets MediaFileUtil.getFileName(ImagePath), the bitmap and ImagePath. I'm assuming processPicture leaves ImagePath pointing at the compressed copy it writes, and I still need to confirm that for both branches.

Edge cases: decoding can fail and leave mBitmap null, so I skip both steps in that case. Callers may pass a null imageView and only want the callback, so I guard that separately and still call proImage. A Robolectric test should pass a real image file Uri and a fresh ImageView. It should check that the view has a drawable, that the path given to proImage exists, and that the given name matches that file's name.